GameAroundFragment is hard to read and maintain. It calls the host activity through names like activity.h().a(...) and activity.j(), and the image loading class it uses has a name that does not match what it does. The other fragments are moving to descriptive names for the sliding menu, the image loader and its listener. This fragment should use those same names so its logic can be followed: enabling or disabling menu sliding per tab, and closing an open menu on tap. It should keep exactly its current behaviour.

Today GameAroundFragment talks to its activity's sliding menu through opaque calls. In setUserVisibleHint, when the fragment is hidden, it calls activity.h().a(ringTabSelected, false). The pager touch listener and the tab click handler both check activity.h().a() and, if that is true, call activity.j(). When it is false the tab handler switches the page instead. onPageSelected calls activity.h().a(true, false) on the ring page and a(false, false) on every other page, and it keeps ringTabSelected in step. The tab click handler's comment can only describe what happens as "while activity.h().a() returns true", which shows how unreadable these names are. The shared static image loader is typed as AdapterState, and WallAdapter holds an AdapterState.ImageOptions built from DefaultImageOptions.

The cause is plain naming. Elsewhere in the codebase the same concepts are moving to getSlidingMenu(), isMenuShowing(), setCanSliding(boolean, boolean), toggleSlidingMenu(), ImageLoader, ImageLoader.ImageListener and DefaultImageListener. EquipmentFragment already calls activity.getSlidingMenu() and activity.toggleSlidingMenu(), and is switching its a(...) calls to setCanSliding and isMenuShowing. HeroFragment is moving to getSlidingMenu().setCanSliding. This file should match them. If it does not, it stops compiling once the old names go away, and it stays the odd one out.

I'm doing a pure rename rather than adding a helper such as a local "setMenuSliding" wrapper. The activity-level calls are already the shared interface every fragment uses, and a wrapper would only hide it again. The arguments stay exactly as they are. That is ringTabSelected or a literal true/false for the first parameter and false for the second. Only the ring page enables sliding. The wall page and the fallback branch both disable it, and ringTabSelected is assigned the same way. The touch listener still returns false so the pager keeps receiving swipes. I'll also rewrite the tab-click comment to say "while the sliding menu is showing". The field name imageOptions in WallAdapter stays as it is for now, even though its type becomes ImageLoader.ImageListener. Renaming it would ripple into the adapter code and is not needed.

Edge cases to watch: the mapping has to be exact. h() becomes getSlidingMenu(). The no-argument a() becomes isMenuShowing(). The two-argument a(boolean, boolean) becomes setCanSliding. j() becomes toggleSlidingMenu(). If I mix up the query and the setter, menu behaviour breaks without any visible sign. WallAdapter's constructor parameter type changes to ImageLoader. Any caller that passes the static imageLoader still works because that field changes type too. Other places that construct WallAdapter or read GameAroundFragment.imageLoader probably exist elsewhere and still need a look.

For testing I'd check a few behaviours. Selecting the ring tab allows sliding and every other tab blocks it. Hiding the fragment reapplies the last ring-tab state. Tapping a tab or touching the pager while the menu is open closes the menu without changing page. The same tap with the menu closed moves to that page. Wall thumbnails should still load through the shared loader.